The chat input view still calls its logging and keyboard helpers through unclear single-letter names such as `LogUtils.s`, `KeyboardUtils.j()` and `KeyboardUtils.h(...)`. It also fills the "more" panel adapter with `setItems`. Several screens are moving to the readable helper and adapter API at the same time, so this view should read and build the same way as they do. The soft keyboard must still open and close exactly as it does today. Each diagnostic message must keep its tag and text, and the more-actions grid must show the same entries.

Today this view logs through `LogUtils.s(tag, ...)` in every place that leaves a trace: `hideSoftInput`, `showSoftInput`, `onClick`, the voice button's touch listener, the permission-denied branch and `onRecordComplete`. It opens the keyboard with a no-argument `KeyboardUtils.j()` after `requestFocus()` on the message input. When the text contains a sensitive word, it hides the keyboard with `KeyboardUtils.h(this)`. It loads the more actions into `ChatInputMoreAdapter` through `setItems`. None of these names says what it does, and the screens changing alongside this one stop using them.

Those other screens show how the names map. In the country picker, the view-taking `KeyboardUtils.h(...)` and `KeyboardUtils.k(...)` become `hideSoftInput(view)` and `showSoftInput(view)`. In the chat-file search, the activity-taking `KeyboardUtils.g(this)` becomes `hideSoftInput(this)`. `ConvertUtils.c` becomes `dp2px`, and the adapters in the complaint and group-manager screens go from `setItems` to `setData`. Following that, `j()` here becomes the no-argument `showSoftInput()`. `h(this)`, which gets the view itself, becomes `hideSoftInput(this)`. `LogUtils.s(tag, msg)` becomes `LogUtils.dTag(tag, msg)`, the tagged debug call. I still need to confirm that `dTag` takes the tag first and a message second, the same shape as every call site here.

I could keep the old names as deprecated aliases and leave this file alone. That would leave two spellings for one operation, and the old names would be just as unclear. A rename at the call sites is simpler, and it keeps the file matching the other screens. I am not changing any logic, ordering or delays. The 200 ms wait before reporting the layout change stays, and so do the 100 px cancel threshold in the touch listener and the order of checks in `onRecordComplete`.

The main risk is the keyboard overloads. The old single letters differed by argument type: a no-argument show, a view-taking show and hide, and an activity-taking hide. If I choose by name alone, `hideSoftInput(this)` could resolve to the wrong overload. In this view `this` is a `View`, so it should bind to the view-taking version, just as `h` did. That is worth checking when it compiles. The no-argument `showSoftInput()` should toggle the input method the same way `j()` did, since focus has already moved to `chatMessageInput`. If `dTag` logs at a lower level than `s` did, some of these messages may be filtered in some builds. That probably does not matter, but the logger configuration still needs a look.

Other call sites of the old names across the project also have to move. Any remaining `LogUtils.s`, single-letter `KeyboardUtils` or `ConvertUtils` calls, and `setItems` uses will break once the helpers keep only the descriptive names. The other screens also replace `getViewBinding()` with `binding`, `getItems()` with `items`, and `BaseApp.getAppContext()` with `appContext`. A project-wide search is needed so that nothing compiles against a name that no longer exists.

A test should confirm the following. Tapping into text mode shows the soft keyboard with the message input focused. Sending text that hits `SensitiveWordFilter` hides the keyboard and opens the dialog without clearing the input. The more panel lists the same actions after `setData`. The voice-record path still logs its tagged messages, and cancel detection and duration handling behave as before. A build that passes with the old helper names removed is the main regression check.